The "card name plus recommend label" framed-colour text is drawn by several differently named helpers, with at least two in NfcUtils2 and one in ColorSpanUtils, depending on the screen. The bus city list should use the same shared helper as the other card-list screens so the label looks and behaves the same everywhere.

In the bus city list, when a card has recommend text, I build "name + space + commendText". I then call NfcUtils2.setColorSpan with the text colour, the frame colour and a range running from text.length() minus the recommend text length to text.length(). That range covers only the label after the space. The search adapter calls NfcUtils2.applyColorSpan for the same job, and the system guide holder calls ColorSpanUtils.setColorSpans. So there are three names for what is probably one framed-span routine, and they can drift apart.

I am moving every caller to one entry point, TextSpanUtils.setFramedText. I keep the arguments as they are, including the start and end offsets, so the framed range should not change. In this file the change is just the import and the call site. The else branch, which sets plain card name text, stays as it is. I still need to check that the NfcUtils2 import is used by other code here before I remove anything. A test should confirm the span covers exactly the recommend text. For example, "AB XYZ" should give 3 to 6.